On a phone-sized screen, the order confirmation flow can draw views on top of one another without the tests catching it. This covers the confirmation above its bottom sheet, the order tracker with its steps and "Pull down to refresh", the tracker's error screen, the create-account sheet with its password field and rule boxes, and the account-exists sheet. This is tracked as issues 46 and 47. The confirmation tests should run at a real phone size, 411×891dp, and fail whenever anything on these screens overlaps. The tracker check should also only count rows that are actually laid out.

The confirmation tests today run under Robolectric's default configuration. They only check which texts are present, using Screens.texts on the decor view. A screen whose scroll area sits under the bottom sheet, or whose tracker rows paint over the confirmation, still passes, because the text is in the view tree whether or not anyone could see it. Issues 46 and 47 are exactly that kind of layout fault, so text presence is the wrong thing to assert.

The project's test support has a Screens.drawn helper that reports problems with what is drawn on a decor view. From its use I take it to return an empty list when nothing draws over anything else. What it checks internally still needs a look before I rely on the wording in the comments. I want to assert it is empty at every stable screen in this class. That means the confirmation itself, the tracker after "Track my order", the Whoops error after tracking an unknown order number, the CreateAccountFragment2 sheet after "Back to home", and the GuestAccountExistsFragment sheet. I make each check once the screen has settled, before any interaction, so that it tests the layout as first shown.

Overlap only means something at a concrete size, so I pin the class to a phone with @Config(qualifiers = "w411dp-h891dp") and say so in the class doc. I could put it per test, but every test in the class opens the same activity, so the class level is simpler. This may change layout in tests that assert nothing about drawing. Those tests still need to pass at this size.

The steps helper currently builds each row by calling adapter.getView with a null convertView. That creates fresh rows that were never attached or laid out. It proves the adapter's data but not what the ListView shows. Now that the screen has a fixed size, I read list.childCount and getChildAt instead, so the helper reports only the rows the list really laid out. If the list were too short and cut off a step, the map would lose an entry and the existing equality on all four steps would fail. That is the behaviour I want. One edge case is that rows only exist after layout, and settle() is probably what guarantees that. It is worth confirming settle runs a layout pass before the map is read. The time-advance path restarts the controller, so the rows there are laid out again before steps is read.

The extra checks go in as assertEquals against emptyList<String>(), so a failure prints the offending descriptions rather than a bare false. I leave the existing text assertions in place, since they still pin the content.

If any of these screens really does overlap at 411×891dp, these tests will fail until the layouts are fixed. The failures are the point: they fix the size and the screens at which issues 46 and 47 have to stay fixed.